In the department list screen's item-click handler, the click position parameter is named `arg2`, so the one-header offset used to find the tapped department is hard to follow. Rename the parameter so that its meaning is clear, with no change in behavior.

Right now `onItemClick` in FragDoctorDepartment takes its parameters as `arg0`, `arg1`, `arg2` and `arg3`. The handler returns early if `departmentEntity` or its rows are null. Otherwise it builds an Intent for ActDoctorRecommand with the department id from `getRows().get(arg2-1)` and a type of 1. The comment above that lookup already says list position 1 maps to row 0 because there is one header row. With the name `arg2`, a reader has to work out that it is the list position before the `-1` makes sense. So I'm renaming that parameter to `position` and updating the single place it is used.

I'm leaving the other parameters and all of the logic alone. This is only about readability, and `position` is the name that carries the meaning here. The rename is local to the method signature, and Java doesn't bind callers by parameter name, so nothing else needs to change. Behavior stays identical. That includes the existing assumption that there is exactly one header, which the comment still describes. No new test is needed; any existing check that tapping the first data row sends row 0's department id should still pass.